VpnBindingCoroutine and the other suspend-lambda classes in the package are hard to read. Their base type, continuation type and receiver scope appear as opaque short names like db2, ck0, cz and t00, and their three overrides as g, p and s. Anyone tracing how the VPN service binding or the RescheduleReceiver toggle runs has to work out which method is the lambda call, which makes a fresh copy, and which runs a step. The wanted outcome is for these classes to use the standard coroutine vocabulary, with behaviour unchanged.

Right now VpnBindingCoroutine extends db2 with an arity of 2 and also implements ck0. Its completion is typed as cz, and it overrides g, p and s. g casts the incoming value to t00 for kind 0, builds a fresh instance through p, and runs its first step through s with Unit. For other kinds it just returns Unit. p and s carry the real work, picked by kind. The roles line up with the Kotlin suspend-lambda contract: g is invoke, p is create, s is invokeSuspend, cz is Continuation and t00 is CoroutineScope. Naming them directly makes the class read like any other coroutine body.

I'm moving to a single SuspendLambdaBase supertype with Continuation<Any?> and CoroutineScope, not keeping db2 plus ck0 under new aliases. That base is meant to hold both roles, so the separate ck0 marker goes away here, as it does in WorkerTaskCoroutine, ProxyInvokeCoroutine and ControllerSuspendLambda. The rename has to happen together across every subclass and every caller of g, p and s. Otherwise the overrides stop matching. Whatever code invokes these lambdas through the old names probably still needs a look.

Behaviour should stay identical. Kind 0 still builds a fresh copy whose flag starts false, so its first step performs the bind. Non-zero kinds still return Unit from invoke without building a copy or running a step. A test should pin three things. Kind 0's invoke returns the result of the new instance's invokeSuspend. Non-zero kinds return Unit. create keeps the kind on the copy.